The generated serializer for ParsedEvent, and its sibling response and error classes, talks to the serialization runtime through a CompositeDecoder and CompositeEncoder imported from a bare `encoding` package, using methods with unclear one-letter names such as a, b, i, m, n, o, r, z and G. That does not line up with the kotlinx.serialization encoding API, so the code cannot build against the real library and is hard to review. Each serializer should use the library's own encoding types and named methods. The descriptors, element order and wire behaviour must stay exactly as they are.

Today the companion serializer of ParsedEvent builds a PluginGeneratedSerialDescriptor named "app.zenvirex.android.ParsedEvent" with four elements, registered through a method called m in the order type, eventOrigin, syncUpdateJson, error, each with false as the second argument. deserialize opens a structure with decoder.a(sd), calls o(), and then loops on n(sd). Index 0 is read with i, indices 1 to 3 with r and StringSerializer.INSTANCE, and -1 ends the loop. Any other index throws UnknownFieldException. Each read sets bit 1 << index in seenFields, and b(sd) closes the structure. serialize mirrors this with z for element 0, G for elements 1 to 3, and b to finish.

The root problem is the imports. CompositeDecoder and CompositeEncoder come from a package simply called `encoding`, and the methods on them carry names that say nothing about what they do. The library these serializers are written for exposes kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder with descriptive names. So I am mapping every call to its library counterpart by how it is used. m is addElement(name, isOptional). a is beginStructure. o is decodeSequentially. n is decodeElementIndex. i is decodeStringElement. r is decodeNullableSerializableElement. b is endStructure. z is encodeStringElement. G is encodeNullableSerializableElement. The sibling classes need the same mapping, plus C becoming decodeSerializableElement where a non-null nested serializer such as UserConfirmationData.serializer.INSTANCE is read.

I am changing the call sites directly rather than adding a thin adapter that keeps the short names and forwards to the library. An adapter would keep the opaque vocabulary alive in every serializer and add a layer that readers have to look through. Renaming in place keeps each serializer a plain, recognisable use of the library API. I still need to check whether Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor already resolve to the library or need the same import fix.

The one place that is more than a rename is element 0 in serialize. The current call passes index, value, descriptor, as in z(0, parsedEvent.type, sd). encodeStringElement takes descriptor, index, value. If I swap only the name, the code either fails to compile or puts the arguments in the wrong slots, so I have to reorder them. Nothing else moves. The nullable/non-null split stays: type is read and written as a plain string, and the other three fields stay nullable with StringSerializer. The previous value is still passed into each nullable read, so a repeated index keeps the last value. The result of decodeSequentially is still ignored, exactly as o()'s result is today. I am not changing that behaviour here, but it is worth a separate look.

Beyond ParsedEvent, the same import swap and call mapping applies to ParsedNodeBridgeError (eight elements, including the "short" element name that differs from the shortMessage field), OnlineUserConfirmationGetResponse and OnlineRegisterResponse, and probably to the other serializers in the project that use the same pattern. Element names, counts and the false optional flags must stay character-for-character the same, because they define what the format sees.

A test should round-trip a ParsedEvent through a real format, once with eventOrigin, syncUpdateJson and error set and once with them null, and assert that the results are equal. It should pin the descriptor's serial name, its element count of 4, and its element names in order. It should also check that an input carrying an unknown element index fails with UnknownFieldException, and that a decoded object with all four fields present reports a seenFields mask of 15. Matching round-trip tests for the sibling classes would catch a mismatched read or write call.